When a live channel's viewable data comes with its current broadcast (a `broadcastById` entry: id, title, start, stop) alongside the broadcasts list, playback of that channel has to keep going. No test covers this shape of data today. Add one, so that a regression where this extra field disturbs live playback gets caught.

The playback tests edit the served `viewables.json` and then drive a `PlayerActivity` through `play(...)`, asserting on the player's state. Live channels are probably tested only with data that lists `broadcasts`, so the case where the response also embeds the broadcast itself under `broadcastById` is not exercised. That extra field could confuse how the client picks or refreshes the current broadcast, and playback could stall or stop. I don't want to guess at the parsing code. A test that pins the outcome is the right tool here.

I will use `editData` to insert a `broadcastById` object for `b-1` just before the existing `broadcasts` array, reusing its opening text as the anchor so the JSON stays valid. Then I play `ViewableType.LIVE_CHANNEL` for "channel-1" and idle for 3000 ms, long enough for a reload or switch to show up. The assertion checks that both `activity.isPlaying()` and `player(activity).isPlaying()` are true, not just that the state is ready. No other code needs to change.